Several local variables in the video detail screen have misleading names. The loading view is called `view1`, a single tab is held in `tabs`, and the video fetched in `onStart` is called `audio`. This makes the code harder to read and review. The variables should be renamed to say what they hold, and behaviour should not change. The download failure callback's parameter `s` has the same problem.

In the detail screen, the code that hides `R.id.content_loading` stores the view in `view1`. The up-next logic looks up one `Tab` from `LVATabUtilities.vidAppTabs` by the video's tab id and calls it `tabs`, even though it then reads `getItemList()` from that one object. In `onStart`, `getVideo()` returns a `Video` that is named `audio`, probably because the code then checks `AudioPlayerImpl` for playing resources. None of this is a bug, but each name misleads anyone reading the code. I'll rename them to `layoutLoading`, `tab` and `video`. In `onStart` the name `video` only shadows a field if the class has a field with that name, which I should check. Inside that method, every use stays the local variable, so the meaning does not change.

The same clean-up applies to `DownloadCallback.onFailed(String s)`. The parameter becomes `message`, and its javadoc and the `DownloadProgressBar` implementation follow. That implementation still picks "space" first, then "internet", then the generic `onFailed()`. Parameter names don't affect Java overriding, so other implementers compile unchanged, though renaming them too would keep things consistent. Since nothing changes at runtime, no new test is needed. The existing behaviour of hiding the loading view, building up-next from the tab, and syncing with the audio player just has to stay the same.